A received file's entry in the list can show as received, or failed, while the file is still open and the network's pending count still includes the transfer. The final status should appear only once the file and data stream are closed and the transfer is no longer counted as pending.

Right now the run method assigns `status = Strings.statusReceived` right after `out.close()`, inside the try, and `status = Strings.statusFailed` in the catch. Both happen before `file.close()`, `data.close()` and `app.network.pending--`. Anything that reads `status` in between, probably the list screen or something acting on a finished entry, sees a final state while the handle is still open and `pending` still counts the transfer. I want the field to change only once, after all cleanup is done.

I'll compute the outcome in a local `result` that starts as `Strings.statusFailed` and becomes `Strings.statusReceived` only after the stream closes cleanly. That makes the catch block empty. I'll assign `status = result` after the decrement, just before the last `ListScreen.refresh()`. Setting `status` after the cleanup, rather than adding more refresh calls, keeps a single point where it changes. An exception anywhere in the write path still ends as failed. The `ListScreen.refresh()` calls inside the loop already ran before any final status was set, so they are unaffected. A test should check that `status` holds no final value until the handle is closed and `pending` is decremented, and that a write error still leaves it failed.